The media screen's test checks that tapping a sound starts the player, but nothing checks what happens to that player when the screen closes. A player left running or never released after the user leaves the media screen wastes resources and can keep playing in the background. The test should drive the media screen through its whole lifecycle and confirm the player is released once the screen ends.

At the moment the test reaches MediaActivity through the `opened(v, new ShadowActivity.IntentForResult[1])` helper, which returns only the activity instance. With only the instance, I can click grid items and check that `media.mp` is playing with the right data source, but I cannot move the screen through pause, stop and destroy. That means nothing tests the release of the player. To get that control I build the activity myself with `Robolectric.buildActivity(MediaActivity.class, shadowOf(v).getNextStartedActivity()).setup()`, keep the ActivityController, and take `media` from `screen.get()`. The started intent is still the one the goToMedia click produced, so the path into the screen stays the same.

After the sound check passes, I call `screen.pause().stop().destroy()` and assert that ShadowMediaPlayer reports `State.END`. END is the state release() leaves a player in, so this pins down that the screen hands back its player when it is torn down, and not only that it stops playback. The fix probably also needs MediaActivity's teardown path to release `mp`. That part still needs a look.